The constant getters in TestRecord are named after their values (getLimit_5, getLimit_20, getLimit_60 and so on), or misleadingly: getQuestionCap supplies the B2 level price. A reader cannot tell which number is a level price and which is a per-test time limit, and callers differ on spelling. One builder calls getLimit5-style names, which probably do not resolve at all. loadTest also calls its table argument testName. I want every getter and that parameter named for what it means, with all callers agreeing, and every returned value left as it is.

Right now TestRecord has a row of static getters returning 25, 5, 10, 15, 20, 30, 35, 50 and 60, all but getQuestionCap named for its number. Read through the callers, they fall into two groups. TestBuilderTask and TestDbBuilder use 5, 10, 15, 25, 35 and 50 as the price for levels A1 through C2. TestMeaningActivity uses 20 and 30 as time limits for the meaning and context tests, and probably 60 for the sentence test in the following branch, which still needs a look. The B2 price goes through getQuestionCap, which suggests a question count rather than a price. TestDbBuilder calls getLimit5, getLimit10 and similar spellings without the underscore, so that file probably does not compile against TestRecord today.

I will rename each getter for its role. The prices become getPriceA1, getPriceA2, getPriceB1, getPriceB2, getPriceC1 and getPriceC2, and the limits become getMeaningTimeLimit, getContextTimeLimit and getSentenceTimeLimit. The return values stay unchanged. I could instead add a level-to-price lookup to TestRecord and drop the two duplicate switches. That changes structure, though, and this job is only naming. Keeping one getter per meaning also lets the B2 price and the other getter returning 25 change apart later. I leave that other 25 getter alone.

In loadTest, the argument testName is really a table name. It goes to database.query and is compared against "tests_meaning" and "tests_context" to choose the title. I will rename it tableName and correct the javadoc to match. The behaviour stays the same: any other table still leaves the title at 0. Every caller must move to the new names in the same change. That includes both builders and TestMeaningActivity, and any other users a project-wide search turns up. A test should check that each level's price and each test's time limit is unchanged after the rename.